Background action 6, which loads the first page of notifications, does not run today. The working background-action class handles only tasks 0 and 1 and a few written ones. Asking for task 6 throws an IllegalStateException saying the task is still waiting. It should load the first page into the notifications screen's view model, with the same behaviour as the pending body:

- Show loading and failure states unless the flag is set.
- Always replace the list on success.
- Resume paging after page 1.
- Report whether more pages may follow.

Today the built BackgroundActionCoroutine dispatches tasks 0 and 1 itself. Every other task but the written 2, 3 and 5 falls through to the else branch, which throws. The body for task 6 sits in the pending file as runTask6 against SelectionStateHolder. It reads a notifications field on that holder's state and builds the list with ImmutableLists.toImmutableList(result.value). That holder's state has no notifications field here. The screen's actual holder is NotificationsViewModel, the name ActionContinuation 27 gives the holder. So I add a 6 branch that casts the target to NotificationsViewModel and move runTask6 across. The pending copy goes, and the header comments in both files change to say task 6 is now built.

The logic stays as it is. It sets a loading state unless enabled, then calls fetchNotifications(1, 20) on NotificationApiImpl through NotificationRepositoryImpl. On ApiFailure it sets the failed state only when not enabled. On ApiSuccess it sets pageIndex to 1, stores the list, and sets hasMore when the page holds 20 or more items. Two adjustments are needed to fit the surrounding code. First, the success payload is read through data and converted with the kotlinx toImmutableList extension. Second, the loading and loaded names the body uses need to map onto the app's EmptyValue and DetailLoaded request states. I make that mapping with aliases rather than rewriting the body's vocabulary. NotificationsState also has to expose the load as notifications, and it should probably keep the state name that the screen body reads. That is a separate file's concern.

A test should pin down the following:

- With enabled false and a successful fetch, the state passes through loading and ends loaded with the items.
- With enabled true and a failure, the state is left untouched.
- With enabled false and a failure, the failed state is recorded.
- Exactly 20 items sets hasMore, and 19 does not.
- pageIndex ends at 1.
- The request asks for page 1 with size 20.